The profile screen's fragment doesn't read as a normal Android fragment. Its lifecycle overrides and framework calls use unclear short names such as K2, m2, p2, t2, O2, w2, X1, Y1, P1, I3, G0 and x3. Several calls into the host navigator and AppPreferences use names that probably no longer match those types. As a result, the fragment is hard to maintain and is unlikely to build or be driven by the framework as intended. It should use the standard Fragment lifecycle and helper methods and the current host and preferences names, with no change to what users see.

Right now ProfileFragment overrides methods named K2, m2, p2, t2, O2 and w2. Each except t2 calls super with the same name. It guards UI work with X1() and Y1(), resolves strings with P1(...), launches intents with I3(...), reads arguments with G0() and stores them with x3(args). The names are unclear, but each call site shows what it is for. K2 posts loadProfile and refreshes the view, which is onResume work. m2 receives a Context and casts it to the host, which is onAttach. p2 builds the presenter (onCreate). t2 inflates fragment_profile (onCreateView). O2 applies typefaces and listeners (onViewCreated). w2 is the teardown counterpart (onDestroyView). X1 and Y1 sit where isAdded and isDetached belong. P1 is getString, I3 is startActivity, and x3 is setArguments.

The problem is that, named this way, these overrides probably don't match anything AnimatedFragment or the support Fragment declares. The @Override annotations would then fail to compile. Even if they compiled, the framework would never call them, so the profile would never attach its host or inflate its layout. I'm renaming each method to the standard name its body implies and keeping the bodies as they are. One case needs care: the body of onCreate calls getArguments() and discards the result. That is harmless, so I leave it alone rather than guess at intent.

The same goes for collaborators. Calls on the host are host.openCreateAccount, openDownloads, openSettings, showLogin and showDialog. On preferences they are AppPreferences.getInstance() and getFeatureFlags(). I'm moving them to openSignUp, showOffline, showSettings, showWelcome, showAlertDialog, requireInstance() and getFlags(). I still need to confirm that ContentNavigator and AppPreferences declare exactly these signatures, because the old names probably don't line up any more. The logout path calls showWelcome after clearing podcast data, so I should also check that this leads to the screen users expect after signing out. The Javadoc on updateNotificationBanner mentions X1(), so it has to say isAdded() instead, or it will describe a method that no longer exists.

The alternative the code suggests is to leave the short names and add thin wrappers in AnimatedFragment that forward to the real lifecycle. That would keep two vocabularies alive and hide which method the framework actually calls. A direct rename is simpler and matches what the sibling fragments need. AccountDetailsFragment, EditEmailFragment and EditPasswordFragment use the same short lifecycle names and import io.realm.m_2 where ProfileFragment uses Realm. They should get the same treatment in the same pass so the module builds as a whole.

Behaviour should otherwise stay the same. Guest, subscribed and unsubscribed branches still pick their header heights. The charAt(1) == 'Y' check on the flags string still decides whether the subscribe prompt shows. Its precondition carries over unchanged: the string must be at least two characters long, or charAt(1) throws. The delayed loadProfile Handler in onResume is not cancelled if the fragment goes away, and the isAdded guards in the presenter callbacks are what keep late callbacks off detached views. I'm keeping those guards exactly as they are.

A test should check that the fragment attaches, creates its view and reaches onResume under a fragment scenario without a ClassCastException, given a host that implements ContentNavigator and PodcastPlayer. It should also check that guest, subscribed and unsubscribed preference states each show the right views and text. Further checks: showError and showTimeoutError reach showAlertDialog on the host only while the fragment is added, and the create-account, downloads and settings rows call openSignUp, showOffline and showSettings respectively.